The tab selection listener in RechargeActivity declares a separate one-use local variable in every switch branch just to hold a colour before passing it to setColorFilter. These variables (color, color1, color_select, color_select1) add clutter and will likely be flagged by lint or static analysis. Other classes in the app are getting the same cleanup of throwaway locals. The tab tinting and action bar titles should behave exactly as they do now, with simpler code.

In the tab listener, each case of the two switch blocks on tab position sets the action bar title from app_tab and then tints the tab icon. In one callback the tint is colorPrimary, and in the other it is colorWhite. Every branch gets the colour through ContextCompat.getColor(RechargeActivity.this, ...) into a local with its own name, and the only reason for two names in each switch is that its case labels share one switch scope. Each value is read once and then dropped. I will pass the ContextCompat.getColor call straight into tab.getIcon().setColorFilter with PorterDuff.Mode.SRC_IN. That ends the naming workaround without changing when or how the colour is resolved.

I could also fold cases 0 and 1 together, since they differ only in the app_tab index. I will leave them apart so the change is purely mechanical and matches how the adapter and the other activities are being tidied. Merging them would change structure, not just remove noise. Nothing else relies on these locals because they only exist inside each case. Tab icon nullability stays as it is, since getIcon() was called the same way before. No test should be needed beyond checking that the build is clean and that switching tabs still tints icons primary and white in the two callbacks and still updates the titles.